The generated data-binding classes for the search-result speciality item, and similar item bindings, refer to the binding framework through unclear short names like `r.l.c` and `r.i.b.f.S`. Nobody can tell what these are or compile against the real library API. They should use the real `androidx.databinding` types and methods, with behaviour unchanged, so the bindings are readable and maintainable.

In SpecialityItemBinding4, both constructors take the binding component as `r.l.c`, and the name text is written through `r.i.b.f.S(this.tvSpecialityName, hitSourceName)` inside the `0xaL` dirty-flag block. I read `r.l.c` as the `DataBindingComponent` the superclass expects. I read the `S` call as the standard text-setter adapter, judging from its arguments and where it sits. So I'm switching both to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class already calls `mapBindings` by its real name, so only those spots need changing. I'm keeping the slot layout, the dirty masks and the ordering comment about highlighting running after the name is written exactly as they are.

The same mapping applies to sibling bindings such as TextBinding, MedicalRecordItemBinding2 and TopBookedTestsItemBinding. There, short names like `j`, `h`, `d`, `o`, `b` and `m` also need to become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The superclass constructors probably need checking to confirm they accept the real component type. A test should bind an item, set the hit and query, and check that the name text matches. It should also check that a change to the query alone leaves the image and the plain name untouched.